The media downloads adapter can't be read or maintained. Where it talks to RecyclerView's ItemTouchHelper, Glide, ViewCompat, ContextCompat and AppCompat's action mode, it uses short, meaningless member and type names such as `u.t0`, `viewHolder.a_5`, `source.j()` and `a.a.o.b_2`. These are not the libraries' documented public API, so the file does not build cleanly against the normal AndroidX and Glide artifacts, and nobody can tell what each call does. The adapter should call those libraries through their documented names and keep its current behaviour: drag-to-reorder, image loading with its fallbacks, and the multi-select edit mode.

Today the adapter builds an ItemTouchHelper.SimpleCallback with drag flags of 3 and no swipe. It overrides methods named `r`, `B`, `u`, `c` and `y`, reads `viewHolder.a_5`, and lifts the dragged row's first child with `u.t0`. The Glide listeners implement `a` and `f` on `com.bumptech.glide.q.g_2` and cast targets to `e_2`. The edit mode implements `a.a.o.b_2.a_2`. None of these names say anything, and they don't match the public classes that the rest of the project is moving to. BaseActivity's `actionBar.u(true)` and `ViewCompat.t0` are being renamed the same way. So the fix is to map each call to the library member it plainly stands for, judging from the arguments and how it is used.

The callback mapping follows from the signatures. A boolean method with no arguments that returns false is `isLongPressDragEnabled`, which fits because drags start from the gripper's touch listener through `startDrag`. The `(ViewHolder, int)` no-op is `onSwiped`. The Canvas-and-deltas method is `onChildDraw`, and its partner, which resets elevation to 0, is `clearView`. The three-argument boolean is `onMove`. `j()` is `getAdapterPosition`, `E` is `setDefaultDragDirs`, `m` is `attachToRecyclerView`, and `H` is `startDrag`. On the Glide side I use `RequestListener` with `onLoadFailed`/`onResourceReady`, `GlideException`, `Target`, `ViewTarget.getView()`, and `RequestOptions.transform`. The builder calls become `listener` and `into`, and clearing an image becomes `clear`. `ContextCompat.d` becomes `getColor`, and the drawable lookup goes through AppCompatResources.

The action mode needs the most care. Once the callback implements `androidx.appcompat.view.ActionMode.Callback`, the platform `startActionMode` no longer accepts it. It has to become `startSupportActionMode`, and the `actionMode` field and its `invalidate` call have to be the AppCompat type. I still need to check how the field is declared and whether FragmentHostActivity is an AppCompatActivity. The callback methods map to `onCreateActionMode` (sets the custom FadingTextView title and inflates the edit-mode menu), `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`.

I'm keeping the numeric drag masks, 51 for grids and 3 for lists, because the existing comment already spells out what they mean and switching to named flag constants would be a separate cleanup. I'm also using a raw `ViewTarget` in the instanceof checks, not a parameterized one, so the casts stay simple while the listeners only need the view.

For edge cases: `getAdapterPosition` can return NO_POSITION during layout changes. The existing guard rejects any position below `itemIndexOffset()`, so that's probably covered as long as the offset is non-negative, but it's worth a look. `notifyItemMoved` keeps being called with the positions read after `selectedItems` is reordered, as it is now. The null checks on the row and the item in `bindActionMenuButton`, and the null-URL branch in `loadImage`, stay as they are. Other files that still use the short names, such as GridCellAdapter and GlideImageLoader's return types, need the same treatment, or this file won't compile against them.

A test should pin down the following. Dragging sets the row content's elevation to 16dp and `clearView` resets it to zero. Moves that would cross `itemIndexOffset()` are refused. A failed background load sets the indicator colour, and a successful one clears it. A failed album-art load hides the image and shows the logo loader. Selecting items starts the support action mode, and its title reads "%d Selected" with the count.